The publish/edit goods screen has several rough edges that cause crashes or wrong data. It can crash when the STS upload token is missing, or when an upload message arrives after the screen has closed. The video upload client is never released when the screen is destroyed. In edit mode, submitting before the existing goods info has loaded goes ahead with incomplete data. Editing a spec row so that it duplicates another row corrupts the spec list. The brand is glued onto the preceding text with no space. Fix these so the screen is stable and the data it shows and submits is correct.

Right now the activity reads the STS token from StsInfoManager and calls getAccessKeyId, getAccessKeySecret, getExpiration and getSecurityToken on it without checking for null. If the token has not been fetched yet, that callback throws. The fix is to guard all four assignments with a null check so the fields just keep their previous values. I'm not adding a retry here. Whatever consumes those fields probably already copes with them being unset, though that still needs a look.

The upload handler is already static and holds a WeakReference to the activity, but every branch calls mActivity.get() and dereferences the result directly. A message that arrives after the activity is collected then becomes a NullPointerException, which undoes the point of the weak reference. I want to resolve the reference once at the top of handleMessage, return early if it is null, and use that local for the rest. That also stops the repeated get() calls from seeing different values. Related to this, nothing releases vodsVideoUploadClient. I'll override onDestroy and call release() on it when it is non-null, before super.onDestroy(), so uploads stop calling back into a dead screen.

In the submit path, when isNewAdd == 2 (edit mode), the code goes on to build the request even if oldGoodsInfo is still null because the detail load has not returned. I'll add a check right after the spec-count check that shows a toast and returns. Blocking is better than submitting with missing fields. I'm not trying to queue the submit until the load finishes.

The spec handling in onActivityResult has a real logic bug. When an edited spec (isIsedit true) matches an existing row, the loop either merges into that row or removes the row at postion, and then breaks. After the loop, replaceAt(postion, specBean) runs unconditionally. If the row at postion was just removed, this overwrites whatever row shifted into that index. If the data was merged elsewhere, it leaves a duplicate behind. The non-edit branch already uses an isPost flag for the same purpose, so I'll follow that pattern. I'll set isPost to true before the loop, clear it when a match is handled, and only replace when no match was found. I'll also update the comment after the loop so it describes the new condition.

The brand fix is small: when nvlBrand is not empty, append it with a separating space so the text does not run together. Whether a trailing or leading space can appear depends on what nvl holds before this, and that probably needs a glance at the other sources of nvl.

Tests should cover these cases. First, the token callback with getStsToken returning null. Second, sending messages 0 through 3 to the handler after the activity is gone: they should be ignored. Third, onDestroy with and without an upload client. Fourth, submitting in edit mode before oldGoodsInfo loads: the toast appears and no request is sent. Fifth, editing a spec into a duplicate of another row, checking that the list length and contents come out right in both the merge and the remove branches, with no stray replacement at postion. Last, the brand string gets exactly one space inserted before the brand.